The guide screen content holds its `callbacks` as a `g0_2` from package `za`, a type whose name says nothing about what it is. The field should be declared with a clear, standard type so the welcome guide's code is easier to read and maintain.

`GuideScreenContent` keeps the guide pages, a `callbacks` value and the `WelcomeFragment`, so the composable lambda can run again with the same inputs on every recomposition. The `callbacks` field is typed as `za.g0_2`. That name is unclear and tells a reader nothing about how the value is used. Judging by how it is probably used, launching work such as pager scrolling, it is likely just a coroutine scope. So I plan to declare it as `kotlinx.coroutines.CoroutineScope` and drop the `za.g0_2` import. A project-specific wrapper would only keep the indirection.

Other files have to change with this. Whoever constructs `GuideScreenContent` must pass a real `CoroutineScope`, probably one from `rememberCoroutineScope`. Every call on `callbacks` inside the invoke body needs a look to make sure it maps to `CoroutineScope` API, for example `launch`. If `g0_2` had members a scope lacks, that breaks. A test should check that the pager still moves between pages and that the indicator follows it.